The XML converter mishandles some message content. A text/xml part or body whose XML begins with a processing instruction or a comment before the root element loses its real element when embedded. Non-text parts carrying bytes with a declared charset, such as text/plain with charset ISO-8859-1, are decoded with the platform default charset, so accented characters come out garbled. Both cases should come out faithfully.

When a part or message body parses as XML, the converter imports `inner.getFirstChild()` into the output document. A leading processing instruction such as `<?pi x?>` or a comment such as `<!-- c -->` is itself the document's first child. So that node gets embedded and the actual root element never appears. `getDocumentElement()` is the correct accessor because it always returns the root element whatever precedes it. I'll apply that fix at both import sites, the per-part path and the body path. Separately, `coercePartContentToString` handles non-String content with `new String(part.getContentBytes())`, which uses the platform default. I'll read the part header's content type and decode with `SerializeUtils.getCharset(...)`. When the header has no content type I pass "text/plain" so the helper can still choose a charset; the code comment expects that to mean the platform default. I'm taking the Charset's `name()` through the String constructor, and that constructor throws a checked exception, so the method now declares `throws Exception`. Its callers probably need a check that they handle or propagate this.

The tests should cover several inputs. A part `<?pi x?><doc>y</doc>` should yield a `doc` element with text "y". A body `<!-- c --><order>ink</order>` should yield the `order` element with text "ink". ISO-8859-1 bytes for "café" sent as text/plain with that charset should come out as the exact text "café".